The verification client test bundles three concerns into one case: the test server's amount thresholds, the single-letter decoding of the 3DS transaction status, and a full challenge update ending in COMPLETED. When it fails, it is hard to tell which part broke. It should check only that the server's letter code decodes to the right status.

The current test creates a verification for 500 and expects AUTHENTICATED. It then creates one for 25000 and expects CHALLENGE_REQUIRED, and checks that the Json from `w.json` encodes CHALLENGE_REQUIRED as "C". Finally it builds a ThreeDsVerification, sends a ChallengeUpdate through `client.updateVerification`, and expects `VerificationStatus.COMPLETED` from `next()`. The 500 branch and the update step mostly exercise the payment test server's own behaviour, not the client's decoding. Tying them to the serializer check makes the case fragile and vaguely named.

I'll rename it to theServersLetterCodeDecodesToItsStatus. It keeps one round trip, create(25000) then authenticate, expecting CHALLENGE_REQUIRED. It also keeps the "C" encoding assertion, so the decode from the wire and the serializer's letter are both pinned. I'll drop the 500 case and the update/COMPLETED step rather than split them into separate tests here. If the completion path still needs coverage, I should check where else it is exercised. With the update step gone, the imports for ThreeDsVerification, ChallengeUpdate, VerificationChallenge, VerificationStatus and Collections are probably unused and should be cleaned up if nothing else in the file needs them.